The magazine episode action that runs when a magazine page is tapped no longer matches the code around it. The magazine fragment's page property has been renamed. Pair2 now takes type parameters. The project is also retiring its home-grown array, bundle and map helpers in favour of standard Kotlin and AndroidX calls. This class should compile against those changes and read like its neighbours. It must behave exactly as it does now: kind 0 opens the magazine's first episode, and any other kind opens the titles list and records the selection, both only for the current page.

Today the action checks the incoming position against the fragment's currentPage. For kind 0 it takes the first entry of episodeIdList through ArrayUtils.first, casts that to Number and opens it with the magazine's id and paidPoint. For other kinds it builds arguments with BundleUtils.intBundleOf, passing the two values first and the two keys after. It hands a MagazineTitlesFragment to the toolbar controller if there is one. It then tracks MAG_TOP_SELECT_MAG through MapUtils.mapOf with a spread array. The sibling MagazineFragmentAction now writes currentPosition on the fragment, so currentPage has to follow here. The constructor's raw Pair2 also has to become Pair2<*, *> to match how the other actions cast it.

I'll use the standard forms instead of keeping thin wrappers. episodeIdList.first() gives an Int directly, so the Number cast goes away; OpenEpisodeAction gets the same treatment, so the two stay consistent. bundleOf with explicit key-to-value pairs removes the easy mistake in intBundleOf's values-then-keys order. I have to keep the pairing: "magazine_episode_magazine_category_id" to magazineCategoryId and "magazine_episode_magazine_id" to magazineId. For tracking, a plain mapOf replaces the spread call. I still need to confirm that mapOf accepts a Pair2 the way it accepts a Kotlin Pair, and that trackEvent's parameter type takes the result.

There are edge cases. With an empty episodeIdList, first() throws NoSuchElementException. I should check what ArrayUtils.first did there, so the failure mode doesn't quietly change. The event must still be tracked when interaction is null, because it sits outside the let block, and I keep it there. The 8124 mask and all the other openEpisodeWithOptions arguments stay as they are. Once this and the other callers are migrated, the helper imports can go. Any remaining users of ArrayUtils, BundleUtils and MapUtils elsewhere still need a look before those helpers are deleted.

A test should pin down four things. First, with kind 0, a position equal to currentPosition opens the first episode id with that magazine's id and paidPoint. Second, with either kind, a different position does nothing. Third, with another kind, the titles fragment gets both bundle keys holding the category id and the magazine id respectively, not swapped. Fourth, the tracking call carries "magcategory" set to the category id, even when the fragment has no interaction.